The schedule tab needs a way to switch between a studio's classes and its instructors. Today the tab only lists classes, so users cannot browse who teaches at the studio. A toggle with a second "Instructors" option should swap the class rows for the instructor list, for example showing "Sam Chen", and the tests should cover it.

Right now ScheduleTabTest's filter helper, and the final test, detect the filter sheet by waiting for the text "Instructors" to appear, then wait for it to disappear after tapping Save. Once the tab itself carries a toggle button labelled "Instructors", that text is on screen whether or not the sheet is open. The wait for it to go away would never finish, and the wait for it to appear would pass too early. So I will key the sheet's presence on the quoted label "\"Save\"" instead. Quoting it matches the exact label in the dump, not any text that merely contains the word. That seems more robust than picking another section heading that may also turn up elsewhere.

In the first test, after confirming two rows and a single fetch, I will tap "Instructors". Then I wait until the class rows drop to zero and "Sam Chen" shows up. That checks that the toggle really replaces the classes rather than adding to them. Whether fetches stay at one after toggling probably deserves a look too, but I won't assert it yet.